When the web HUD bridge sends JSON to the page, fields whose value is null are dropped from the payload entirely. The page then cannot tell whether a value was cleared or simply not sent. Null-valued fields should appear in the messages as explicit nulls.

WebHudSurface serializes everything it sends with a single static GSON instance, currently built as new Gson(). By default Gson leaves out any field whose value is null. When a HUD value is reset, for example, the key just disappears from the message. The JavaScript side probably merges incoming state, and a missing key looks the same as "no change", so stale values can stay on screen. Because all outgoing JSON goes through this one instance, building it with GsonBuilder and serializeNulls() fixes it everywhere in one place. I prefer that to adding JsonNull by hand at each call site or writing a custom adapter. It applies both to JsonObject trees and to objects passed to toJson.

Payloads may get slightly larger, and fields that were always null will now show up. I still need to check the page scripts and any other consumers, including those in other files, to make sure they handle explicit nulls and don't crash on them. A test should serialize an object or JsonObject with a null member through this surface and check that the key is present with the value null.